The document-version query code is noisy and hard to read. Ordering clauses use fully qualified class names throughout. Raw `Expression` casts are wrapped around values that are already expressions. Page size is unboxed by hand, and a few helpers carry explicit generic arguments, casts or qualified type names that the compiler does not need. This clutter hides what the queries do and produces raw-type warnings. The code should read plainly while behaving exactly as before: the same filters, the same ascending and descending ordering, integer ordering on field values, and the same paging.

Right now `DocumentVersionDaoImpl` builds its sort list as a list of `javax.persistence.criteria.Order`, written out in full each time. Each entry is a `org.hibernate.query.criteria.internal.OrderImpl`, also fully qualified. Every argument is cast to raw `Expression`: the joined `DocumentField_.value` path, that path `as(Integer.class)` when `isOrderFieldInt()` is true, and the `Path` returned by `getOrderBy` for each `Sort.Order`. Those arguments are already expressions, so the casts add nothing except a raw-type warning. The page-size check calls `getPageSize().intValue() == 0`. Plain unboxing with `== 0` does the same thing, including throwing if the value is null, so that edge case does not change.

My plan is to import `Order` and `OrderImpl` and drop the `Expression` import and the casts. `OrderImpl` takes any expression, so the `Path` and the `as(...)` result go in directly. I will leave `orderBy` as a raw `Path` for now, because typing `getOrderBy` properly is a separate change. Importing `Order` by its short name only works if nothing else in the file is imported as `Order`. The Spring sort order is written as `Sort.Order`, so the two stay distinct, but I still need to check the file's imports. I will keep `OrderImpl` itself, even though it is a Hibernate internal class. Swapping it for `criteriaBuilder.asc/desc` would be cleaner, but it changes more than this tidy-up should.

The same kind of cleanup applies in the related utilities. `Collections.emptyList()` can rely on type inference. The `(Page)` cast around `new PageImpl<>` in `DocumentVersionUtils` can go. `StructureUtils.toDetails` can return the short `StructureDetails` name, provided that name resolves to the same `nc.core.document.util.domain.structure` class there, which I need to confirm. Tests should pin down that behaviour is unchanged: ordering by a field value as a string and as an integer, ascending and descending sorts from a `Sort`, and the page-size-zero branch returning unpaged results.